In the profile screen's WeChat share code, several local names don't describe what they hold. The PNG thumbnail bytes are called getBitmapByRealDrawable, the share model is espays, and the WXWebpageObject is webView even though it is not a view. This makes the share path confusing to read and maintain. Give these locals clear names without changing sharing behaviour.

When shareLayout is tapped, the click handler takes the launcher mipmap drawable and turns it into PNG bytes with drawableToBytes. It stores those bytes in getBitmapByRealDrawable, which reads like a function name and wrongly suggests a Bitmap. It then builds a WechatShareModel called espays, whose meaning is unclear, and passes it to shareToWechat with SharePlace.Friend. Inside shareToWechat, the WXWebpageObject is named webView, which suggests an Android view rather than the SDK payload that WXMediaMessage wraps. None of this is a bug, but each name misleads the reader.

I'll rename the locals to thumbData, shareModel and webpage. thumbData matches the field it ends up in (msg.thumbData). shareModel matches the parameter name in shareToWechat. This is a rename of locals only: the URL, title, description, thumbnail source and share scene all stay the same. No signatures change, so nothing outside this class needs updating. It fits alongside the similar renames being done in the task list and view model code. No new test is needed. I just need the code to still compile, and a manual share to a chat should still show the launcher icon thumbnail and the same link.